The cached-category loading path in CategoryActivity assigns the parsed cookie result to a plain Object, null-checks it, casts it to RootBean, then null-checks the cast value again. The clutter obscures the logic, and the inner null check can never fire. I want it to read cleanly with the same behaviour.

When a cached HttpCookie exists for the category request URL, the code parses its result with JsonParser.fromJson into an Object, checks it for null, casts it to RootBean, and then checks bean for null a second time before walking getCategory().getCategoryList(). The cast suggests fromJson once returned Object. The other spots I'm cleaning alongside this, the PreferenceUtils.get String cast and the Serializable cast on putSerializable, probably mean these helpers are now generic, or at least typed to the caller's class, so fromJson(…, RootBean.class) should yield a RootBean directly. I still need to confirm its signature before I drop the cast.

I'll assign the result straight to RootBean and keep a single null check on it. The inner condition keeps the getCategory, getCategoryList and size() > 0 checks, which still lead to setCategoryList and isSuccess. Behaviour stays the same: a null parse result, missing category, or empty list still leaves isSuccess false. A test should feed a valid cached result, an empty category list, and unparsable JSON, and check isSuccess in each.